Building a video project for preview or snapshot produces nothing today. The visual builder's constructors keep none of the size or playback arguments they receive. Its build method returns null, and collecting a scene's visuals does nothing. So a project with scenes never shows anything in its view, and a frame taken at time zero stays blank. The builder should turn each scene of the project into a visual group placed at the right spot on the timeline, holding every media of that scene. Then the preview view can play the project and snapshots show its first picture.

Right now VisualBuilder has an empty no-argument constructor and a nine-argument constructor that discards everything it is given. build returns null, so any caller that iterates the result or hands it to SceneBuilder's addVisuals either fails or has nothing to show. collectVisuals has an empty body. That is the cause: a scene with a picture added to it never becomes a visual the player can draw. The other pieces around it (ClipUtils returning empty lists and a real total duration, SceneBuilder passing visuals to a view or editor) only help once the builder produces something.

I'll keep the output size and the VideoPlaybackManager from the constructor, since those are the only inputs I need. build walks playbackManager.sceneList() and keeps a running start in milliseconds. Each scene's end is start plus MiscUtils.s2ms of its duration. collectVisuals adds one MGroup per scene spanning start to end. Each media of the scene becomes an ImageObject through ClipLayoutHelper.createImageObject, using the full-frame Rect for both clip and show areas and a rising z-order. Each image gets the scene's timeline. I also considered having build produce the objects directly and skipping collectVisuals. I keep collectVisuals with the same argument order, though, because it is public and probably called from elsewhere. The remaining constructor arguments (context, ratio, flags, audio list, fragment loader, effects) have no use yet, so I leave them unstored rather than invent behaviour for them.

Edge cases come next. If there is no playback manager, as with the no-argument constructor, build returns an empty list instead of null so callers don't crash. Size then defaults to 0×0, so the rect would be empty in that path. A scene without media still yields an empty group that holds its time slot, which keeps later scenes correctly offset. All media of a scene share the full scene span and full frame. Layouts with several media placed one after another inside a scene are not handled here. I should check that createImageObject copes with video media as well as pictures.

A test should build a one-scene project with a solid-colour picture. It should attach it to a VirtualVideoView, start it, and assert that the view is playing. Then it takes a snapshot at 0 seconds and checks that the centre pixel matches the picture's colour. That confirms the group's timeline starts at zero and the image covers the frame.